When two reminders are notified around the same time, tapping either notification opens the wrong reminder, or only one of them opens at all. Each notification should open the reminder it belongs to, so users can act on every reminder separately.

Right now ReminderService builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in their extras count as the same slot, so every reminder shares one PendingIntent. The "_id" extra from whichever reminder came first is the one that sticks. Because the intent is one-shot, once it is used the other notifications probably point at a spent intent. Using the row id as the request code gives each reminder its own slot and keeps its extras, and FLAG_ONE_SHOT stays as it is. I'm choosing that over switching to FLAG_UPDATE_CURRENT because updating would still overwrite the earlier reminder's extras.

rowId is a Long, so I narrow it with (int) rowId.longValue(). Row ids above the int range would collide, which is unlikely for local rows. The notification id probably also uses (int) rowId, and that still needs a look. A test should start the service for two rows and check that each notification's contentIntent carries its own "_id".